In the gameplay test that places a block from the panel onto the ground, the block-use result is stored in a one-off local and then asserted on the next line. The step should read as a single direct assertion. The test's checks should stay the same.

Right now the test calls m_7179_ on the player's game-mode object, passing the player, the world, the panel stack, the main hand and the hit result aimed at the top of the ground at (2, -1, 0). It keeps the return value in 方块结果 and then compares it to InteractionResult.CONSUME. That local is read only once. Folding the call into assertEquals makes the test shorter and puts "using the panel on this block consumes the interaction" in one statement. I'm choosing that over keeping the local with a clearer name, because nothing later in the test needs the value.

The behaviour does not change. The call still runs before the assertions that follow it. Those still check that the placed block sits at 地面.m_121945_(Direction.UP), that the stock of Items.f_41994_ is 2, and that the main hand still holds the same panel. No other code needs to change.